The stateless PIN screen content doesn't build: its calls to the dots row and the keypad use parameter names those composables don't have. It should compile against the existing components, so the screen's layout can be reused and tested apart from the view model.

PinScreenContent passes `length` to PinDots, but PinDots takes `filled`. It passes `onDigit` and `onBackspace` to Keypad, but Keypad declares `onKey` and `onDelete`. Named arguments that don't match are a compile error, so the fix is to use the names the components already declare. I considered renaming the component parameters to match the caller instead. I'm not doing that: `filled` fits what PinDots draws, which is four dots where a count above 4 lights all four and 0 or less lights none. Renaming would also touch every other caller.

PinDots, Keypad, MessageSlot and BiometricOnlyAction are private today, so a caller outside their file can't see them. They have to become internal. PinScreen's own reads need checking too: it should read `state.value` and the gate's properties consistently. A compose test should pin down that the dot count tracks `entered.length`, and that keypad presses reach `vm.press` and `vm.backspace`.